The deep-link sharing code in CocosBridge builds a short Firebase dynamic link, then reports it to JavaScript through the "onDeepLinkBuilt" callback. It listens for the result through unclear single-letter methods and types rather than the documented Play services task API, so it is hard to read and fragile against the real library. It should use the standard task API and behave exactly as it does now.

Right now the builder's result is consumed through a method named `a` that takes the activity and an anonymous `com.google.android.gms.c.c_2<ShortDynamicLink>`. Its `onComplete` receives a `com.google.android.gms.c.g<ShortDynamicLink>` and checks `task.b()` and `task.d() != null` before reading `getShortLink()`. These names don't say what they do and aren't what the published API exposes. I'm switching to `addOnCompleteListener(activity, OnCompleteListener<ShortDynamicLink>)` with a `Task<ShortDynamicLink>` parameter, `isSuccessful()` and `getResult()`. I keep the activity-scoped overload so the listener's lifetime stays tied to the activity. I'm not blocking on the result, because this runs from the bridge and must stay asynchronous.

The behaviour has to stay the same. `hideLoading()` runs first, and `url` falls back to an empty string. `isSuccessful()` must be checked before `getResult()`, because reading the result of a failed task throws. The short-circuit `&&` keeps that order. The matching test in SocialTest reads the expected link with `.d()`, so it has to move to `getResult()` too. It should keep asserting that "onDeepLinkBuilt" receives the built short link and that "onLoading" sees show followed by hide.